The background check in SystemUtils crashes when ActivityManager.getRunningAppProcesses returns null, which the system can do. It should answer "not in background" (false) in that case instead of throwing, so that callers running without an activity stay stable.

The method gets the ActivityManager from the application context, calls getRunningAppProcesses, and loops over the result to find the entry whose processName matches the package name. The existing comment already admits that the list can be null and that the loop then throws a NullPointerException. The documented contract is that the method returns false when the process is not listed. A null list carries no information about our process, so it belongs with that same case.

The smallest fix is an early return of false right after the call, before the loop, with the comment updated to name both cases. I could wrap the loop in a try/catch, but that would hide other failures. Coercing the result to an empty list would reach the same result less directly. A test should stub getRunningAppProcesses to return null and assert false. It should also check that an empty list and a list without our package still return false.